The inset animation code, and the tests that cover it, use opaque short names throughout. The compat callback type and its four override points are called b, c, d and e. The animation state type is r13, the window insets wrapper is m23, and the bounds wrapper is c92. Nobody can tell from reading InsetsAnimationTest which callback is onPrepare or which is onStart, or what the objects stand for. I want these types and members to have descriptive names that match their roles, so the tests read clearly and are easier to maintain. Behaviour must not change.

Today InsetsAnimationTest defines a Recorder that extends h13 and overrides b, c, d and e. Each override appends what it receives to calls, and d and e return their input unchanged. InsetsAnimationCallback wraps the controller and forwards to the same short members. onEnd goes to b and onPrepare goes to c. It caches one r13 per platform animation, sets that state's field a to a p13, and pushes the fraction through a.e. The names themselves are the problem: nothing about r13 or m23 says what the thing is, and a test asserting on call order is hard to check against intent.

The role of each member can be read from how it is used. b receives the state in the platform onEnd, c receives it in onPrepare, d takes insets plus a running list and returns insets, and e takes an animation and bounds and returns bounds. That maps them to onEnd, onPrepare, onProgress and onStart. From their use, r13 is the animation state (InsetsAnimation), m23 is the insets wrapper (WindowInsetsData), c92 is the bounds (InsetsBounds), and h13 is InsetsAnimationCompatCallback. Its field g becomes dispatchMode. I'd rather rename at the declarations than add wrapper methods or aliases, because parallel names would leave both spellings alive and the test would still compile against the old ones.

The renames have to land together in the declaring classes, in InsetsAnimationCallback, in WindowInsetsAnimationHelper's uses, and in this test. The static m23.c used to build target becomes WindowInsetsData.toWindowInsetsCompat, and that also needs checking at every other call site. One thing to watch is that Recorder's onPrepare and onEnd now share names with the platform Callback's methods on a different class. They take different parameter types, so nothing should clash, but the @Override annotations will confirm that each one still binds to the compat type's method. The stale comments in InsetsAnimationCallback that still mention controller.g and b should probably be updated too.

The test logic itself stays the same. It still has to pin down that a single state object is reused across onPrepare and onProgress for the same animation. It also has to show that the running list is passed in its reversed order, and that dispatchStart and applyPrepare stop at a callback tagged with dispatch mode 0 while still recording lastInsets on the leaf. Only types, casts and method names change in it. If it compiles and passes unchanged otherwise, that is good evidence the rename kept the behaviour.